In the head-checking block of AdManager, the two Jsoup results for the Content-Type meta and the charset meta are named e1 and e2. A reader cannot tell which holds which without reading the selectors. They should get descriptive names so the charset-insertion condition reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

When convert is false, the code parses the HTML with Jsoup and selects two sets from the head: meta[http-equiv=Content-Type] into e1 and meta[charset] into e2. It adds a utf-8 Content-Type meta only when both are empty. The comment explains that rule, but the condition itself, e1.isEmpty()&&e2.isEmpty(), does not. Swapping the two variables or misreading them would be easy. I'm renaming them contentTypeMetas and charsetMetas, matching what each selector finds. I'm keeping them as locals rather than inlining the select calls into the if, because named locals document the intent better than one long line. The Cache-Control check right after uses its select inline and stays as it is.

This is purely a rename. The selectors, the && condition, the meta string and the comment don't change, and both variables are used only inside this block. A test should pin down the three cases: a page with neither meta gets the tag; a page with only http-equiv Content-Type does not; a page with only meta charset does not. Alongside this, HttpTask compares against HttpURLConnection.HTTP_OK instead of a bare 200, and AdLoader folds its private two-argument constructor into the public one.